In the bank test selection screen, the submit handler stores the number the user types in a variable named `informationNumber`. That name hides what the value is: how many questions the user wants drawn from the bank. It should be renamed so the intent is clear at a glance. Behaviour must not change.

The method `submitButtonClicked` reads `textInputNumber` and parses it with `Integer.valueOf` when it is not empty, otherwise leaving the value at 0. It then rejects anything greater than `questionsBankCount` or less than or equal to zero, showing the `banktest_select3_text` toast. The Javadoc above it already describes the input as a count of questions, valid from 1 up to the bank size inclusive. The local is named `informationNumber`, which says nothing about that meaning, so I am renaming it to `questionCount` to match the doc and the bounds check.

This is a pure rename of a method-local variable. The empty-input default of 0, the parse call, the exact comparison operators and the toast all stay as they are, and nothing outside the method can refer to the name. The name probably appears again further down in the else branch, so I need to check the rest of the method and update every use there as well.

A test, if one exists, should only confirm unchanged behaviour. An empty field, 0, and a value one above `questionsBankCount` should still show the toast. Both 1 and exactly `questionsBankCount` should still be accepted.